A player controller created in code, or declared in XML without a layout attribute, ends up with no layout, so it has no video view. It should keep its default layout. Separately, serving logs by key should stop skipping the first matching entry.

In the constructor, `layout = a.getString(2)` runs whether or not the attribute is set. `getString` returns null for an absent attribute, so a preset default is overwritten and the controller builds without its standard views. The fix is to assign only when `a.hasValue(2)`, which keeps the default otherwise. Defaulting inside the attribute read would duplicate the default, so I'd rather not. A test should build an `MVPController` from code on a plain activity and expect a `VideoView` under `R.id.videoView`.

For logs, the method computes `lastServedOffset` as the index of the last value served, or 0 when it isn't found, and then always calls `getValueLogsByKey(key, lastServedOffset+1)`. The not-found case therefore starts at 1 and skips the first entry. Moving the `+1` into the found branch and passing the offset unchanged advances past the last value only when it is actually found. The middle of the method, and what `lastServedOffset` holds for a new key, probably still need a look.